SpringSessionService and WxMiniFormService each keep a single shared static date formatter that is used from concurrent code, such as the scheduled session cleanup and request handling. That formatter is not thread-safe, so under load timestamps can come out garbled or throw errors. Formatting should stay correct under concurrency.

Both services hold a static final SimpleDateFormat: "yyMMddHHmmss" in SpringSessionService and "yyyyMMdd" in WxMiniFormService. SimpleDateFormat keeps a mutable Calendar inside it, so two threads formatting or parsing through the same instance at once can corrupt each other's output. SpringSessionService runs from a @Scheduled method and probably also from request threads. Its comment says the clear logic compares the 12-digit timestamps as longs, so one corrupted string can break a comparison or make a parse fail.

I could wrap each call in synchronized, build a new formatter on every call, or use a ThreadLocal. The smallest fix is to swap in commons-lang3's FastDateFormat, which is immutable and thread-safe. The codebase already imports StringUtils, so the dependency is there. FastDateFormat offers format(Date) and parse(String) with the same pattern letters, so I expect call sites to compile unchanged. I still need to confirm the parse usages and their ParseException handling. A test should format and parse from many threads at once and check the output against the expected strings.